The trio model classes, HostBody among them, are full of redundant casts. `this` is cast to its own type or to Object before being passed on. `EmptyObject.EMPTY` is cast to EmptyObject. Values are cast to java.lang.Object before going into mFields, and int and boolean literals are wrapped in `((int) ...)` or `((boolean) ...)`. The noise makes these long, repetitive classes hard to read and review, and it hides the parts that actually matter, such as struct numbers. I want the redundant casts gone across the affected classes, with the same overloads resolved and no change in behaviour.

In HostBody, `__hx_createEmpty` builds the object with `new HostBody(((EmptyObject) (EmptyObject.EMPTY)))`. The no-arg constructor calls `__hx_ctor_com_torvatro_core_trio_HostBody(((HostBody) (this)))`. That static method passes `((TrioObject) (__hx_this))` together with 2433 up to the TrioObject initializer. The long switch in `__hx_getField` returns a `new Closure(((Object) (this)), "<name>")` for every clear*, get*, has*, set* and *OrDefault method name. Every one of those casts is a widening or identity cast. `this` already is a HostBody, and a HostBody already is a TrioObject and an Object. `EmptyObject.EMPTY` is presumably already typed as EmptyObject, since the other classes pass it straight to `super(...)` and to constructors that take `haxe.lang.EmptyObject`.

The only real risk in dropping a widening cast is overload resolution. If there were a `Closure(HostBody, String)` or a `__hx_ctor_..._TrioObject` overload with a more specific first parameter, removing the cast could change which method is picked. That matters most at the `HostBody(EmptyObject)` constructor, which has to stay distinct from the no-arg path so that `__hx_createEmpty` keeps skipping the 2433 setup, as its comment says. Since the argument type stays EmptyObject, the same constructor is selected. For `Closure` and the TrioObject ctor helper, I still need to check that only one applicable overload exists. I expect that to be true, though the other classes also cast `event` and `__hx_this` before calling the TrioObject ctor helper, so they do not settle it.

I considered other ways to do this. Changing the code generator that produces these classes would be the longer-term fix. Suppressing the warning or leaving the code alone would not help readability. I'm editing the checked-in sources directly because that is where the noise is read. I'm leaving the `((Closure)(new Closure(...)))` outer cast and the surrounding parentheses as they are. That cast is also redundant, but it is uniform across the switch, and removing it is a separate cosmetic pass. I'd rather keep this edit narrowly about casts on arguments.

The other classes follow the same pattern with a few differences. In FeedItemFindEvent the `(java.lang.Object)` casts come off values passed to `mFields.set`, and in IpLinearConfiguration off values passed to `auditSetValue` and `mFields.set`. LinearClient has `((int) (1300))` and `((boolean) (true))` on the `mHasCalled` and `mFields` calls. Primitive casts are where boxing and overload choice can shift. If `mHasCalled.remove` had both `remove(int)` and `remove(Object)` overloads, a literal 1300 still picks `remove(int)`, which is the same method the int cast selected. For FeedItemFindEvent's `_timestampMilliseconds`, dropping the Object cast could change which overload of `set` is chosen if one takes a primitive. That still needs a look before I trust it. The struct numbers 2433, 3485 and 3661 have to come through untouched, because the comments tie 3485 and 3661 to STRUCT_NUM and 3661 to registration.

Edge cases are few, since nothing here changes control flow. Reflection through `__hx_getField` must still return a Closure bound to the same instance and method name for every case. The fallthrough to `super.__hx_getField(field, throwErrors, isCheck, handleProperties)` stays as it is. Construction through `__hx_createEmpty` must still produce an object without running the TrioObject setup.

For tests, I want three things pinned down. First, `__hx_createEmpty` returns a HostBody whose struct initialisation has not run, while `new HostBody()` ends up with struct number 2433. Second, `__hx_getField` for a sample of names such as "hasBodyId", "get_service" and "set_friendlyName" returns a Closure that invokes the right method on the same object. Third, for LinearClient, a round trip of set, has and clear on player fields still behaves the same, so I can see that the int-keyed calls still reach the same overloads.